The raw capybara effect procedure builds a throwaway item stack each time it strips items from the player's inventory, only so it can read back the item type it was built from. This is needless allocation and indirection in a routine that already matches by type alone. The cleanup should leave behaviour exactly as it is: the same two item types, the same limits of 100 and 100000, and the same crafting-grid container.

In each of the two Player branches, the procedure creates an ItemStack from an Items constant. The m_36022_ predicate then compares that stack's m_41720_() with the candidate stack's m_41720_(). The stack does nothing except carry the item type, so the predicate is really just "is this stack's item that constant". The existing comment already says matching is by type alone, and that extra data on a stack does not matter. I can compare Items.f_42390_ and Items.f_42653_ directly against _p.m_41720_() and drop the temporary stacks.

Once both locals are gone, the ItemStack import has no use left in these lines, so I remove it. I should still scan the rest of the file for other uses before deleting it, and the compiler will catch any I miss. An alternative is to hoist the stacks into static fields. That keeps the indirection for no benefit, because equality by reference against the Items singleton is what the original check reduced to anyway. The counts of 100 and 100000 and the f_36095_.m_39730_() argument must stay untouched. A test should give a player a mix of both items, some carrying extra data, plus some other item. It should confirm that only the two types are removed, in the expected amounts.